In the change-mobile screen, the button that submits the new phone number is held in a field named as if it were a registration button. That misleads anyone reading the code. It should be named for what it does, modifying the mobile number, matching the layout id and the sibling mail screens.

In ChangeMobileActivity, the field registButton holds the button found by R.id.modify. Its click listener reads the code from codeEditer, validates it, and then disables both the button and mobileEditer. Nothing on this screen registers anything, so the name is probably left over from a registration screen. It makes the handler read as if it belongs to a different flow. ChangeMailActivity and AddNewMailActivity carry the same field with the same mislabel, so I am renaming it to modifyButton in all three to keep them consistent. That name matches the view id the button is already bound to.

This is a pure rename with no change in behaviour. The field declaration, the findViewById assignment, the setOnClickListener call and the setEnabled(false) call all need updating. The field is private, so no outside class can reference it. A compile is enough to confirm no stale reference remains. Beyond that, no new test is warranted.